In the splash presenter, the callbacks that handle the token request and the post-to-merchant request pass their results around in parameters and locals named "error" or "errorMessage". These values are often not errors at all. On success the first argument to onTokenRecieved is the session token, and the post-to-merchant step carries the server's ResponseDescription whatever the outcome. The misleading names make the success path hard to follow and invite mistakes, such as treating a token as a message. Rename these so each name says what the value holds, with no change in behaviour.

Right now onTokenRecieved(String error, int responseCode) takes a string that holds the session token when responseCode is 1 and a user-facing message for any other code. On success it stores the string in sessionToken and calls postToMerchant(). Otherwise it passes the string to showLoadingDialog(false, …) and onApplicationValidated(…, -1). The comment inside the method already has to warn that the first argument "carries the token, not an error". That warning is a sign the name is wrong. onPostedToMerchant(String error, int responseCode) always passes its string to showLoadingDialog. On failure it also passes it to onApplicationValidated. On success it sends the stored sessionToken instead. In PostToMerchantCallback.onSuccess, a local called errorMessage holds the parsed ResponseDescription, and that is passed on for both server code 0 (success) and code 1 (error, with the x102 suffix).

The cause is only naming. Each of these values does two jobs, or is a plain server description, but it is named after the failure case. The logic is correct, so I don't want to split the parameters or restructure the callbacks. That would change the call sites and the contract with the view for no real gain. A rename keeps each method signature's shape and each branch exactly as it is.

For onTokenRecieved I'll use tokenOrMessage, because the value really is one or the other depending on responseCode, and the name should say so. I'll also trim the comment so it no longer says "not an error", since the name now carries that meaning. For onPostedToMerchant the value is the server text, or a locally built failure string, so message fits. Inside PostToMerchantCallback, description matches the JSON field it is read from. It stays "" after a JSONException, and responseCode is still forced to -1 there. I'll leave the literal failure strings, the " (ErrorCode: x102)" suffix, the switch cases, and the comment about values outside 0, 1 and -1 unchanged.

Both methods are private, so a rename can't break callers outside this class. There is probably a matching callback for the token step with a similar errorMessage local. I should look at it and decide whether it deserves the same treatment, but I'm keeping this change to the parts I've reasoned through. The method name onTokenRecieved keeps its spelling, because renaming it is outside this scope.

Since behaviour shouldn't change, tests should pin the existing outcomes. When the token step succeeds with code 1, sessionToken is set and the merchant post is triggered, with no dialog or validation call. When it fails, the view gets showLoadingDialog(false, text) and onApplicationValidated(text, -1). When the post succeeds with server code 0, onApplicationValidated receives sessionToken with code 1. Server code 1 yields "<description> (ErrorCode: x102).". Malformed JSON yields "Response could not be parsed (ErrorCode: x102).".